The collector in DerivedFlowFactory still refers to the coroutine suspension marker and the Unit result through two unclear names, bpc.COROUTINE_SUSPENDED and bnj.a. The sibling coroutine classes in the package are being moved to the standard kotlin names, so this file should use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE too. Behaviour must not change: every branch still passes the suspension marker up while upstream is suspended and returns the Unit value when collection ends. The point is readability and one consistent vocabulary across the package.

The collect method of DerivedFlowFactory switches on an index. Cases 0 through 8 each wrap the FlowCollector in a ResumableLambda carrying this.argument and the case number, then call this.upstream.a with it. The default case builds a dropWhile flow over this.upstream, using this.argument cast to bqo as the predicate, and collects that. Every branch ends the same way: if the result is identical to bpc.COROUTINE_SUSPENDED, it returns that result so the caller sees the suspension. Otherwise it returns bnj.a. The comment above the first case describes this contract in terms of bnj.a.

These names are unclear, and the neighbouring classes show what they stand for. TooltipShowCoroutine, StartObservingContinuation and the other coroutine classes assign bpc.COROUTINE_SUSPENDED (or bqm.COROUTINE_SUSPENDED) to a variable typed CoroutineSingletons, and assign bnj.a (or bos.a) to a variable typed Unit. Those files are moving to CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and ResultKt.throwOnFailure. This file has no throwOnFailure call, so only the marker and the Unit value need renaming, plus imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I also update the comment so it says Unit.INSTANCE, which keeps it matching the code.

The suspension check uses ==, which is reference identity, not equals. That makes the rename safe only if bpc.COROUTINE_SUSPENDED is the very same object as CoroutineSingletons.COROUTINE_SUSPENDED. It is typed as that enum, and enum constants are singletons, so it is probably the same constant. Still, I want to confirm that bpc is not a separate enum or copy. If it were, a suspended upstream would no longer match and would be treated as finished, which would break suspension in every branch. The same question applies to bnj.a and Unit.INSTANCE, though a wrong Unit object is less likely to change behaviour because callers usually ignore it.

I considered factoring the ten near-identical branches into a helper that takes the case number. The nine ResumableLambda cases differ only in that number. But that restructures control flow in a method whose return value drives suspension. I keep this a pure rename so each branch stays easy to compare with its old form, and leave any consolidation for separate work. The remaining unclear names in the default branch, brk, bqo and the interface bxv, are not part of this rename, so they stay as they are. The brk booleanRef is created per collection and never read here; I leave it alone.

Other files still need checking. Once this file and its siblings stop using bpc and bnj, I need to search the project for other references before deciding whether those holders can go. The classes in the package also use the pairs bqm/bos and bpc/bnj for the same role. Any file still on the old names should be moved in the same pass so the package does not end up with mixed vocabulary.

A test should pin down both return paths in each branch. With an upstream that suspends, collect must return exactly CoroutineSingletons.COROUTINE_SUSPENDED, checked by identity. With an upstream that completes synchronously, collect must return Unit.INSTANCE. This should be checked for at least one of cases 0 to 8 and for the default dropWhile path, since it calls dropped.collect rather than this.upstream.a. A test that each numbered case still builds its ResumableLambda with the matching index would catch a copy-paste slip in the edit.